The Winch Bash advanced tooltip hard-codes its hold time as 30. The tooltip should take that figure from the ability's own hold-time setting. That way, if the hold duration is tuned, players still see the real value and the tooltip does not quietly drift out of date.

Today the builder for WinchBashAbility.INSTANCE passes the literal 30 to ContinuousComponent.getTooltip. Two of the other tooltip parts already read named values: CooldownComponent.getTooltip gets WB_COOLDOWN and RangeComponent.getTooltip gets WB_RANGE. The damage stays a literal 45.0F. The hold figure, like the damage, is a literal, so tuning the hold would leave the tooltip showing the old number. The other abilities in this sweep get the same treatment, with literals replaced by their constants. I am not changing the damage literal here.

I will pass WB_HOLD_TIME in place of 30. I need to check that this constant exists with value 30. I also need to check that the continuity start in this class uses the same constant, since that is what keeps the tooltip and the behaviour in step. Because INSTANCE is a static initializer, WB_HOLD_TIME has to be declared before it. Otherwise the simple name is an illegal forward reference and will not compile. A test should confirm that the tooltip's continuous line shows the same duration the ability actually holds for.